The file holding the dwell-side consumer declares EnterConsumer (which calls GeofenceManager.postDwell), while its sibling file declares DwellConsumer (which calls postEnter). Each class probably sits in the file named for the other. Each should sit in its matching file, without changing behaviour.

Right now this file defines the package-private final class EnterConsumer. Its accept forwards every listener to GeofenceManager.postDwell, and its doc comment ties it to dispatchDwell. The sibling file holds DwellConsumer, which forwards to postEnter. Java does not force a package-private class name to match its file, so the build passes. Still, someone who opens the file by name probably finds the other class. I will swap the whole bodies of the two files so the class name, constructor, create factory, accept body and comment travel together. I will not rename classes or re-point calls. Callers reach these classes through EnterConsumer.create and DwellConsumer.create, so which event each one posts should stay exactly as it is.

Only these two files need editing, and they must change together, or one class ends up declared twice and the other not at all. The pairing of each class name with the event it posts (EnterConsumer with postDwell, DwellConsumer with postEnter) does not change here. Whether that pairing is right needs a separate look, along with which dispatch method uses each create. A test should pin down that EnterConsumer.create(geofence).accept(listener) still posts the dwell action and that DwellConsumer's consumer still posts the enter action.